The charging-user list adapter looks up its layouts, view IDs and drawables by raw integer literals such as 2130903299 and 2131428891 instead of by resource name. The sibling adapters for a single user, comment dynamics and comment lists have the same problem. These numbers are unreadable and break silently whenever the resource table is regenerated, because an ID can shift or point at the wrong resource. The adapter should refer to every resource through the app's generated resource class. Behaviour must stay exactly as it is: the same placeholder, the same icons, the same row layout and the same default avatar.

In getView, ChargingUserListAdapter has two paths. When users is empty, it inflates a no-data layout and sizes it to ConstantValues.secondInt minus 130dp. It then finds a title, a content and an icon view, sets a background drawable, and sets the "没有设置充电用户" text. Otherwise it inflates a user row if convertView is null or still holds the placeholder, which it detects by finding the no-data title ID. Then it binds a TeldImageView head and a nickname TextView and loads the avatar with a default drawable. Every one of these resources is a bare integer. Nothing ties those integers to the real resources, so they are fragile and impossible to review.

The fix is to import com.zenvonex.teld.app.R and swap each literal for its symbolic name. The layouts become layout_nodata and adapter_mychargingpile_user. The IDs become nodatasTitle, nodatasContent, nodatasIcon, user_item_head and user_item_name. The drawables become no_charging_user_icon and icon_default_head_man. I am matching each number to its name using the same mapping the other adapters follow: SingleUserAdapter uses identical numbers, and CommentDynamicAdapter and CommentListAdapter share the no-data ones. Applying one mapping everywhere keeps the adapters consistent.

The change is mechanical. I keep the logic untouched, including the bare findViewById on nodatasContent whose result is discarded. The recycling check must use exactly the same ID that the placeholder carries, which is nodatasTitle. If it used a different ID, a placeholder could be reused as a row and the head and name lookups would return null. The code has to compile against R with these names, so I should confirm each name exists in the resource files. A test should check both cases. An empty list must give the placeholder with the no-charging-user icon and title. A populated list must give rows whose head and name views are non-null, including when a placeholder view is passed back in as convertView.